Many of the app's activities still put explicit casts on `findViewById` results, such as `(TextView) window.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type. They add noise and trigger lint warnings. Drop them across the codebase, with no change in behavior.

In UserDetailActivity's confirmation dialog, the confirm, cancel and content TextViews come from `window.findViewById` calls that each carry a `(TextView)` cast. The same pattern appears in CarrierListActivity, TransDetailShipmentActivity, CustomerDetailActivity, DriverDetailNewActivity, RoadTransportPermitActivity and AddressMailListActivity, on both `Window` and Activity lookups. The generic signature returns `T extends View`, so each cast only repeats the declared type, and the compiler infers it from the assignment target. The clean fix is to drop the cast and keep the typed local variable. Switching to view binding or a binding library would be a much bigger change than this cleanup needs.

The edge case is a lookup whose result is used inline without an assignment target. There, inference gives `View`, and removing the cast would break compilation or change which overload is called. The ones I'm touching all assign to typed locals or fields, so they're fine, though I still need to check any others I change. Runtime behavior stays identical, since an erased generic cast still throws ClassCastException on a mismatch. A successful build plus a quick open of each dialog is enough verification.